The generic list-picking dialog is named ContactPicker, but it picks from any list of objects. Position selection uses it for locations, and message recipients are chosen through it. The misleading name should be replaced with one that reflects its general purpose, so callers read clearly.

The dialog class takes an int mode (0 for a single-choice drop-down, anything else for a multiple-choice list), an Object array of items, an optional pre-selection and a title, and exposes getSelection and selectedIndices. Nothing in it is specific to contacts. PositionForm already feeds it locations to pick one, so the ContactPicker name misleads readers. Alongside the rename, the location code moves from ContactEntry to Waypoint, and PositionForm and LocationManagerPlugin change with it. I am renaming the class rather than adding a second, location-specific picker, because the behaviour is identical and duplication would only drift.

In MessageComposer, both recipient paths construct the dialog. The "Recipients" command passes the current recipients as the pre-selection. The empty-recipient fallback uses the three-argument constructor. Both keep the same arguments and only switch type. Any other callers probably need the same update. A build that compiles cleanly, plus checking that recipient pre-selection still works, covers it.